Our activities and fragments get their view models through an opaque helper, `ks`, called as `ks.a(this).a(SomeViewModel.class)`. Nobody can tell from that call what it does. I want every screen to get its view models through the standard AndroidX lifecycle API, so the code is readable and maintainable and behaviour stays exactly as it is.

In MainActivity, the login check lazily builds `loginViewModel` once, through `ks.a(this).a(RegisterViewModel.class)`, and then calls `init()`. The same pattern appears in the register, phone-certification, settings, real-name, team, income-details and "my" screens. The call reads as a provider lookup scoped to the activity or fragment, but its name says nothing. I'll replace it with `ViewModelProviders.of(this).get(...)`, which is the documented AndroidX lifecycle call of the same shape. I'm not adding a new wrapper of our own, because that would just be another indirection to learn. The lazy null check, the `init()` call and the observer handling in MainActivity stay as they are.

Every call site has to move together. After that, the `ks` import goes away and the `androidx.lifecycle.ViewModelProviders` import comes in. Whether `ks` itself has other users still needs a look. Scoping is the edge case to watch. Fragments such as MyFragment pass `this`, so they stay fragment-scoped, and I need to confirm that `ks` scoped things the same way. A test should check that repeated lookups on the same owner return the same instance.